When a card request fails because the connection times out while being established, or because the TLS handshake fails, the error is not treated as a connectivity problem. The app should report these failures the same way it reports other network errors, so users see a consistent, recoverable error instead of a generic failure.

In RemoteCardApiImpl, three call sites catch exceptions and branch on e::class.simpleName. UnknownHostException maps to CommonError.NoNetworkConnection. A group of names shares a branch that starts with ConnectException and goes on with IOException, SocketTimeoutException and SocketException. ConnectTimeoutException and SSLHandshakeException are not in that group, so they probably fall through to whatever the remaining branches do. These are ordinary transport failures on flaky networks, and they should land in the same branch as the other socket errors.

Because the match is on the simple class name rather than a type check, I can't rely on subclassing. SSLHandshakeException may extend IOException, but it would still not match the "IOException" string. So I add both names to the grouped branch in all three when blocks to keep them consistent. A test should throw each exception from the client and assert that the result is the same error the grouped branch returns for ConnectException.